Many views across the app still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since the SDK now makes findViewById generic, these casts are redundant noise and lint flags them. Remove them everywhere so the view-binding code reads cleanly.

In ErrorView.onFinishInflate I look up four children by ID: mActionButton, mMainText, mSubText and mErrorImage. Each lookup is wrapped in a cast to TextView or ImageView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. The lookups stay, so any ClassCastException from a mismatched layout still happens at runtime, just with an implicit cast. I keep the resetFlowTipType(mType) call and its comment unchanged.

The same cleanup applies to the other classes that bind views, including adapters, dialogs, activities and custom layouts. Where there is no assignment target, inference breaks, for example in a chained call on the result. Those spots probably need the cast kept or an explicit type argument, so I will check them. Bare View assignments already need no cast. Behaviour does not change, so a clean compile and a quick inflate of each screen is enough verification.